On Android 8 and later, notifications from the app do not appear: push notifications are silently dropped, and the location tracking service's foreground notification can stop the service. The app never registers its notification channels, and it should do so when it starts.

Today DApplication.onCreate applies the build config, calls startBase, builds the Dagger component and registers the ForegroundTracker, but it never registers a notification channel. Notifications are still posted on channel ids from AppNotificationChannel, for example SIGNIFICANT for pushes handled by the Firebase service, and the location tracking service probably uses one for its foreground notification. Android only shows notifications on channels the app has registered. A foreground notification on an unregistered channel stops the service.

I will go over every AppNotificationChannel value in onCreate and call createChannel on each one. That way, adding a new channel needs no further change. I do this at start, not lazily at the point of posting, so that no code path can post before its channel exists. Creating a channel that already exists is harmless. I put the call right after startBase and before the component is built, so channels exist before any service or receiver runs. I still need to check that createChannel itself handles the API level guard. The tests should assert that NotificationManager.getNotificationChannel returns non-null for the channel of the shown push and of the tracking service's foreground notification, not just that the notification was posted.